The game screen no longer compiles against the score, question and suggestion composables or the updated game state. It still passes the old parameter names, such as gameScore, timeLeft, isLearned, questionText, question, showTrueAnswer and isEnabled, which those components no longer accept. The screen needs to wire up correctly again, with the same values going to the same places, so the game builds and behaves as before.

GameScreenContents passes named arguments to GameScore, QuestionItem and GameSuggestion, and those names drifted from the callee signatures. The timer row already takes progress, showAnswer and learned, so GameScore probably expects score, progress and learned rather than gameScore, timeLeft and isLearned. QuestionItem likely takes questions, and GameSuggestion likely takes questionUI, answer, showAnswer and isSugButtonsEnabled. The view model now writes isLoading, playGameSoundType, timeLeft and isSugButtonsEnabled, so the state fields I read here, gameState.timeLeft and isSugButtonsEnabled, match that. I only rename the parameters and keep the bindings. The trap is in GameSuggestion. The old showAnswer got the answer string and showTrueAnswer got the reveal flag. The new names flip the meaning of showAnswer, so answer must get question.answer and showAnswer must get gameState.showAnswer. I also reword the comment above it so it does not describe the old names.

The getOrNull fallback for an out-of-range correctQuestion stays, still giving an empty label. I keep named arguments and don't go positional, so a future signature change fails loudly. The preview singleton also needs its copy field updated to showAnswer. A Compose UI test should check that the answer is revealed only when gameState.showAnswer is true, and that suggestion buttons follow isSugButtonsEnabled.